The Compose content for the business payout list and the currency exchange form still reads state through getter methods: getEmployees() on BusinessPayoutUiState, and getFromAmount(), getFromAsset(), getToAmount() and getToAsset() on the exchange view model. Those classes now expose these values as plain fields, so the getter calls here no longer match them and the screens do not build. The screens should read the same values directly. What each screen shows must stay the same: the employee list and its empty state, the two amount inputs and the two asset cards.

This content lambda renders two screens. For the payout screen it casts state to BusinessPayoutUiState and calls getEmployees(). That list feeds a value that is null when employees is null and otherwise TRUE or FALSE for emptiness, and animatedContent switches on that value. For the exchange screen it reads four observable holders from exchangeViewModel: fromAmount and toAmount, which it casts to NumberInputValue after getValue(), and fromAsset and toAsset, which it casts to AssetsInfo. The problem is only in how the code reaches those members. The owning types now publish them as fields rather than accessor methods, so the getter calls have nothing to bind to.

I could put the getters back on the view model and UI state so this file stays untouched. I'd rather not, because it would leave two ways to reach the same value. The neighbouring split-bill update code is moving the same way, reading numberFieldValue.decimalValue in place of getDecimalValue(), so field access is probably the convention now. The fix is therefore to read payoutState.employees and exchangeViewModel.fromAmount, fromAsset, toAmount and toAsset directly. Everything after each read stays the same: the getValue() call, the casts to NumberInputValue and AssetsInfo, and the remembered click callbacks. This assumes the old getters only returned the backing member with no extra logic. I'll confirm that, because if any getter did lazy setup or a copy, a direct read would change behaviour.

On edge cases, the null, empty and non-empty handling of employees is untouched, so the animated transition from a null list to an empty one should still count as a content change. The composer.changedInstance(exchangeViewModel) check that rebuilds the "to" asset click keys on the view model instance, not on how its members are read, so recomposition should behave as before. The casts stay because the holders are probably typed loosely. Dropping them would be a separate change.

I still need to search the project for other callers of getEmployees(), getFromAmount(), getFromAsset(), getToAmount() and getToAsset(), and update any I find the same way. For tests, the build is the first check. Beyond that, I want the exchange screen to show the same from and to amounts and asset cards for a given view model state. I also want the payout screen to switch content between a null employee list, an empty list and a populated list exactly as it does today.